The pause/next click handler on the lecture training item screen no longer builds. The classes around it have been renamed and reshaped: the use-case type and its package, the layout binding's button field, the pausable wrapper's field, how the presenter exposes its current item, a fragment constant, and how the success and error actions are created. The handler needs to work with the current API so the app compiles again. Its behaviour must stay the same: stop the stopwatch, record the accumulated and pause time in the same order, and report success or failure as before.

Today the handler clears the click listener on the screen's button so a second tap cannot start a second commit. It then reads four presenter fields and gives up if any of them is null. If all four are present, it casts the pausable target to a StopwatchState, stops it, and passes its accumulated time to the play use case. It turns the pause stopwatch's elapsed milliseconds into a Duration, runs the two completables in order on the UI scheduler, subscribes with an error action and a check-answer action, and adds the disposable to the presenter's composite disposable. None of that logic is wrong. The problem is that every reference into neighbouring code now points at a name that no longer exists.

I go through the mismatches one at a time. The play-items use case now lives under the application use-case package as PlayLectureItemUseCase, so I change the import and the local variable's type. The binding's button is now playButton. The presenter's playTrainingUseCase is reached through its getter rather than the field. The fragment constant I read into defaultCode is now ZERO; as far as I can tell that local is never used afterwards, but I keep the read so nothing else moves. The pausable wrappers now hold their object in target instead of value. That matches what the neighbouring listeners now read: FinishItemResultListener and DictationPauseClickListener both use target and elapsed. Finally, ErrorReportAction and CheckAnswerAction are now built through factory functions on their Kt classes instead of constructors, so I call those with the same arguments: the presenter for the error action, and the item descriptor, presenter and pause pausable for the check-answer action.

I stick to renames rather than restructuring. The ordering matters and the comments describe it: the stopwatch is stopped before accumulated is read, and the pause total is committed before the finish time. A rewrite risks changing that. I also leave the nested null checks and the subscription wiring as they are, because the other pause listeners still follow the same shape and keeping them alike makes later changes easier.

A few things depend on runtime types the compiler cannot check. The casts to StopwatchState and Stopwatch now apply to target, so I need to confirm the presenter still stores those types there, or the click will throw. Converting with Duration.ofMillis still assumes elapsed is in milliseconds, for example 2500 becomes 2.5 seconds. This work leaves the null-field path alone. When one of the four fields is missing, the listener has already been cleared and no subscription happens, exactly as now.

I still need to check some code elsewhere. The Kt factory functions must exist with matching parameter orders. getPlayTrainingUseCase must return ItemDescriptor<LectureItemId>. The accumulateTime method must still be on PlayLectureItemUseCase. And anything else that refers to binding.button, defaultCode, or the old value field will probably break in the same way and needs the same treatment.

A test should cover a tap with all four presenter fields set. It should check that the playButton listener is cleared, that stop runs before accumulateTime receives the accumulated value, and that the pause duration comes from elapsed milliseconds. It should check that the pause total is committed before the finish time is recorded, that success reaches the check-answer path and an error reaches the error-report path, and that the disposable ends up in compositeDisposable. A second case with one field null should show that nothing is subscribed.